When the channel list screen sets up, it publishes the channel map through its own inline copy of the logic instead of the normal list-emitting path. The two paths can drift apart. Setup should publish the channel list exactly as every later refresh does.

Right now `ChannelListViewModel$setup$1.invoke` copies `channelsUseCase.getChannelMap()` into a fresh `LinkedHashMap`, sets it on `channelList`, and returns `Unit.INSTANCE`. That duplicates what the list-emitting coroutine probably already does. If the emit path ever changes, for example by filtering, sorting or emitting on a different dispatcher, the initial value from setup would quietly differ from every later update. I will make `setup` delegate by building the emit-list coroutine body with the same view model and continuation, invoking it with the same scope, and returning its result. Afterwards the `LinkedHashMap` import and the `@SuppressWarnings("unchecked")` annotation are no longer needed. This follows the same cleanup as the message use case, where repeated cache-status code is being moved into one shared `markCachedRead` helper.

I still need to check what the emit-list body really does. In particular, it must take a snapshot copy rather than hand out the live map, and it must behave sensibly when the map is empty. A test should confirm that after setup, `channelList` holds a map with the same entries and order as `getChannelMap()`. It should also confirm that this map is a separate instance, so that changing the source map later does not change the published value.